In the co-host (LianMai) user list, the selection border sometimes appears on or disappears from the wrong user after scrolling. A row's selected state should only ever change the border of the row currently showing that user. Recycled rows must not display stale selections.

LianMaiUserModel keeps a reference to its border view, vBorder, each time it binds to a view holder. setSelected then toggles that view's visibility whenever vBorder is non-null. The adapter recycles view holders. When one holder moves to a different model, the old model still points at the same border view. So calling setSelected on the old model, for example while clearing the previous selection, shows or hides the border on whichever user now occupies that row.

My fix is to have bind mark the border view with its current owner, a tag keyed on R.id.border_mask that holds this model. setSelected then only touches the view if the tag still points to this model. The isSelected field updates either way, so the next bind shows the right state. I prefer this over clearing vBorder on unbind, because the adapter may not offer a reliable unbind hook. A test should bind two models in turn to one holder, call setSelected on the first, and check that the border visibility follows only the second.